The list dialog is driven through many different method names for the same thing. Callers pick the item listener with setCallback, setListener, setOnItemClickListener, setResultCallback and others, and the preselected item with setSelected, setCheckedItem or setSelectedIndex. This makes the dialog hard to use and easy to misuse. There should be one consistent way to set the item listener and the preselected item.

The weather screen builds two DialogView instances. In each one it attaches the item handler through setCallback. The temperature-unit dialog also marks the current unit with setSelected(currentUnit.ordinal()). Other call sites do the same jobs under other names. As a result, DialogView has grown a pile of aliases, and the BottomMenu-based DialogView now being written is meant to expose a single set: setItemClickListener for the ClickListener3, setSelection for the preselected index, and setTitle taking a resource id.

The fix is to rename these calls. Nothing else in the weather code changes: the listeners, the (byte) 12 and (byte) 8 codes, setOption and setLabels stay as they are. Still, I need to check that the new DialogView keeps items.setLabels, setItems and setOption, and that each listener here implements ClickListener3. Otherwise the calls will no longer compile. For testing, tapping a unit should still reach TempUnitClickListener with the right index, and the current unit should show as selected.